The audio player screen misbehaves around its lifecycle. When it is opened with an AutoPlayTrack index while the service is already playing, or is paused on this screen's own playlist, it restarts playback instead of leaving it alone. Leaving the screen while a service bind is still pending leaks the connection and stops the next start from binding cleanly. A blinking indicator can keep running after the screen stops. The background cache-status scan and asset-path lookup can crash if the cache service, audio service or playlist goes away mid-run. The screen should be robust to all of these.

Right now, when the service connection arrives and autoPlayTrack is non-negative, the code calls playTrack(autoPlayTrack) unconditionally, then clears autoPlayTrack and resumePending. If the user returns to this screen through an intent that still carries the AutoPlayTrack index, and the service is already playing, playback is restarted from that track. The same happens when the service is paused on this screen's own playlist. I want the auto-play to apply only when the service is stopped, or when it is paused on something other than this playlist, which is what isPlaylistActive() probably reports. In every case both flags are still cleared, so a later rebind cannot fire it again.

In onStop, unbindService is called only when serviceBound is true. But serviceBinding is set while bindService is outstanding and before onServiceConnected runs. If the user leaves during that window, the binding is never released and the flags stay as they are. The comment says clearing both flags lets the next onStart bind again, so a still-set serviceBinding probably keeps the next bind from happening. Unbinding when either flag is set covers both cases, and the existing lines that reset both flags already follow. Unbinding a pending bind is legitimate on Android, since the connection was registered by bindService.

onStop already calls stopRefreshAnimation and drops the cached views. A blink effect that keeps running would touch views the screen has just let go of, so I add a stopBlinking() call next to it. I need to check that stopBlinking tolerates being called when no blink is active.

The cache-status AsyncTask runs doInBackground on a worker thread while the activity can null out audioCacheService, audioService or playlist from the main thread through unbinding or onStop. The current code reads this.activity.audioCacheService and this.activity.audioService again and again after a single null check, so a field cleared mid-loop gives a NullPointerException. The fix is to read playlist, the cache service and the audio service once into locals at the top and use only those. I could have added locking, but that would mean touching every writer of those fields. Snapshotting into locals matches the existing `playlist` local and keeps the scan consistent for one pass. The services stay valid objects even after unbinding. At worst one pass works on slightly stale state, and the isCancelled check still ends it early. isCachedFilePresent has the same problem in miniature: it checks the field and then dereferences it again. So it takes its own local copy too, because it is called from the background task.

The asset path builder reads this.playlist.folder without a null check. When the playlist is null, I fall back to the screen's default folder string already associated with this activity, so asset URLs still resolve under the expected folder and do not throw.

Tests should cover several cases. First, with the service playing, delivering an AutoPlayTrack intent does not call playTrack but still clears the flags. Second, with the service stopped, it does play. Third, calling onStop while only serviceBinding is set unbinds and resets both flags, and a following onStart binds again. Fourth, onStop ends any blinking. Fifth, nulling audioCacheService or audioService while the cache task runs does not crash.